The transactions list shows only the signed-in card's operations. Operations made with the user's fuel card are missing. When they appear, they should be marked as the fuel card's. Opening one and asking for its receipt should return the fuel card's receipt, not the ordinary card's.

Today onReceipt in TransactionDetailsViewModel always builds GetReceiptRequest with isFuelCard = false. The list view model is about to merge in rows from the fuel card, and each of those rows will carry an isFuelCard flag. If nothing changes here, a fuel card operation's receipt request would probably fetch the wrong receipt, or fail. The view model only holds the transactionId, not the row itself. So the simplest route is for the caller to say whether the operation is the fuel card's. onReceipt takes a boolean, which is passed straight through as isFuelCard. Looking the row up again inside the view model would duplicate work the screen already does.

The details screen then has to call onReceipt(transaction?.isFuelCard == true). A missing row therefore falls back to the ordinary receipt. The existing guard that returns early while a request is loading stays as it is. A test should seed a fuel card operation, open it, and check that the receipt link points to that operation's receipt.